In EggCard, the two composable slots passed to EggCardContent have misleading names. The egg artwork with its odds hint is called `oddsLine`, and the row info is called `crack` with a parameter `m`. Rename them so the names say what each slot holds. This is a readability fix only; rendering and behaviour must not change.

Right now EggCard builds two lambdas. `oddsLine` renders EggArt(tier, oddsHint, a11y, onShowOdds). `crack` takes a Modifier named `m` and renders EggRowInfo(eggs, status, yourTurn, m). Both are handed to EggCardContent inside BoxWithConstraints together with openA11y and onOpen. `oddsLine` is not really a line of odds, since it is the egg artwork that shows the odds hint when tapped, and `crack` says nothing about the content. I'll rename them `icon` and `body`, and rename the lambda parameter `modifier`. That matches the naming clean-up going on elsewhere, where `m`/`f` become `modifier`/`tagged` and `fox` becomes `pet`.

This is a purely local rename. The arguments, their order and the call into EggCardContent all stay the same, so EggCardContent itself does not need to change. The existing UI tests should keep passing without edits, and a compile is enough to confirm that nothing else referenced these locals.